The Android app has no lasting identity of its own and no wiring for pairing with the PC. Each launch should give the phone a stable device id that is kept across restarts. The app should also provide one app-wide pairing service that screens and tests can reach. Once a pair is made or restored, this device should join the pair's group so that clipboard data can flow between paired devices.

Right now the application class only sets `instance` and builds the `LocalClipboardRepository` in `onCreate`. The companion also exposes `newDataSignal`. Nothing identifies this device, and the pairing code has nowhere to live. The pairing test reaches `NorvoNixApplication.pairingManager` directly and calls `joinPairing` on it, so the manager has to be a companion member that is ready once `onCreate` runs, in the same style as `localClipboardRepository`: `lateinit` with a private setter.

The device id needs to survive restarts. A fresh UUID on every launch would break any pair this phone has joined. So I read `device_id` from private shared preferences and only generate and store a UUID when none exists. Inside the Application class, a bare `deviceId` is ambiguous because Context has a `deviceId` of its own, so I qualify it as `Companion.deviceId` and note why. The manager's network work outlives any screen, so it gets a long-lived `appScope` built on SupervisorJob and Dispatchers.IO. With a SupervisorJob, one failed launch does not cancel the other work in the scope. I pass `this`, the id and that scope into `PairingManager`.

I also want one entry point for "pairing done". `onPairingCompleted` reads the stored pairing info, returns early if there is none, and otherwise launches `registerSelfToGroup` with the pair id. Tests should pin down three things: the device id stays the same across reads, a fresh install gets a new id, and after joining, the stored info leads to this device being registered in the group.